When a download fails partway through, for example when the connection drops or the disk write fails, the partial file is left on disk and the progress listener is never told the download ended. The caller waits forever, and stale partial files pile up. A failed download should clean up after itself and report completion to the listener.

Right now the download opens a FileOutputStream on `part`, copies the response body stream into it, and reports progress after each chunk. A finally block closes both streams. If `in.read` or `out.write` throws an IOException, the exception escapes after the streams are closed. `part` stays on disk, it is never renamed to `target`, and `listener.onResponseProgress` never gets a call with the done flag set to true. Also, an exception from `out.close()` in that finally could skip `in.close()`.

I'll nest the output stream in its own try/finally so it is always closed. The outer block catches IOException, deletes `part`, reports `(0, -1, true)` so the listener knows the download ended with no known size, and returns before the rename. I'll close `in` in a separate try that swallows its exception, so a close failure can't override the real outcome. Opening the FileOutputStream moves inside the try, so a failure to create the file is also handled. A test should force a read failure mid-stream and check that `part` is gone, `target` is absent, and the listener gets one final call.